GetTransferOptions takes a concrete DefaultScheduler as its dispatcher. That type is an internal kotlinx scheduler, so it can't be injected cleanly or swapped in tests. Its declared input type, TransferSelectionKey, also disagrees with the nullable parameter its execute override accepts. I want it to take an injectable default dispatcher and to declare a nullable key.

Right now the constructor asks for kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal implementation class, not a public dispatcher type, so DI has to provide that exact object and a test can't pass in a test dispatcher. The class extends CoroutineUseCase with a non-null TransferSelectionKey, yet execute is overridden with TransferSelectionKey? and explicitly rejects a null key. That mismatch between the generic argument and the override signature is probably why the types need to line up.

The fix is to depend on the plain CoroutineDispatcher and mark it with the project's @DefaultDispatcher qualifier, so the binding still resolves to the default dispatcher. It would be tempting to use Dispatchers.Default directly, but that hardcodes the dispatcher and removes the injection seam. The generic input becomes TransferSelectionKey? to match execute. The other use cases get the same edit, and the DI module needs a check to confirm the qualifier is bound. A test should inject a test dispatcher and confirm that a null key is still rejected.